Tapping a customer on the sale route list and pressing the check-in button does nothing. The user should be able to check in that customer and land on its info screen. That screen needs today's planned shift and the customer's group, and it should allow check-in only when reached this way.

Today Customer exposes `getShiftCode` but has no way to set it. It carries no shift display name and no notion of whether check-in is allowed. The route list fragment is about to resolve the first shift of today's visit, defaulting to 1, and set it as "CA"+n with a name "Ca "+n before opening the info screen. So Customer needs `setShiftCode`, a `shiftName` field with accessors, and a `visible` flag. I am making `visible` a plain boolean that defaults to false. Customers reached any other way, such as from the view-only list, probably then stay non-check-in-able unless a caller sets it explicitly.

The info screen probably asks for a description to show as the customer's class. I could add another field, but the group name already lives in `custClassName`, so `getDescription` just returns it and avoids keeping two copies in sync. A test should pin down three things: the shift code and name round-trip, `isVisible` starts false, and `getDescription` equals the class name.